ProblemsUploadAction still relies on unclear task plumbing: the l_2 task source, TaskContinuation from callbacks, and client.executors.network. Nearby code in the same project is moving to Bolts TaskCompletionSource and the important executor. This action should follow the same conventions, so that uploading the notebook's problems behaves like other server requests and stays readable and maintainable.

Today the action joins problems and questions with tabs, creates an l_2 source, and starts a ServerRequestTask on client.executors.network. It then attaches TaskContinuation(4, fragment, problems) through the opaque taskSource.a.l call. Those names say nothing about what they do. Code such as HomeWebViewClient is moving to bolts.TaskCompletionSource, ServerRequestTask and networkClient.importantExecutor.executor. So I want the upload to use the same types, so it can share one continuation path. I take TaskCompletionSource<Any?> and hand it to ServerRequestTask, run on importantExecutor.executor, and chain with task.continueWith. The continuation is MultiActionCallable from app.login.ui, given the same action code 4, the fragment and the problem list.

I have to check that ServerRequestTask accepts a TaskCompletionSource in this argument order (client, values, questions, source). I also need to confirm that MultiActionCallable keeps the old behavior of continuation 4. A test should check that the request still gets the tab-joined strings and that continuation 4 runs with this fragment and list once the task finishes.